The news feedback screen's dependency wiring uses confusing names. The concrete component class is called NewsFeedbackComponent and implements an interface called NewsFeedbackComponent2. This goes against the usual Dagger convention. The declared component should carry the plain name, and the activity should build its graph through the conventional generated name.

Right now NewsFeedbackActivity.setupActivityComponent calls the static NewsFeedbackComponent.builder() on the concrete class. It passes the AppComponent and binds itself through presenterModule(this) before building. In the new layout, NewsFeedbackComponent becomes the @ActivityScope @Component interface. It depends on AppComponent and uses NewsFeedbackModule, and its nested Builder takes the view through a @BindsInstance presenterModule method. The implementation moves to DaggerNewsFeedbackComponent, which exposes the static builder(). An interface has no such static method, so the activity has to switch both its import and its call site to DaggerNewsFeedbackComponent.

Keeping the "2" suffix on the interface would avoid touching the activity. I would rather follow the convention the rest of the project probably uses. The builder chain keeps the same method names, so the rest of the call after build() should not change. I still need to check for any remaining references to NewsFeedbackComponent2 elsewhere. A test should confirm that the activity starts with its presenter and adapter injected, and that the model and presenter are each created once per component.